A screen built on BaseActivity that calls setContentView after super.onCreate crashes in two places. Going offline and showing the reconnect view throws, and pressing back before any fragment switch has happened also throws. Such subclasses should work as expected: offline, the no-network view is shown, and back hides it without a crash.

In onCreate, BaseActivity looks up layoutReconnect with findViewById(R.id.linearlay_no_net). At that point a subclass that sets its layout afterwards has no content view yet, so the field stays null. showReconnectView then dereferences it and crashes. onBackPressed has a second problem: it calls fm.getBackStackEntryCount(), but fm is only assigned in initTransaction, so pressing back before any fragment switch throws a NullPointerException.

For the view, I'll keep the early lookup and make showReconnectView fetch the view itself if the field is still null. This covers subclasses that set the layout before or after super.onCreate without making them do anything new. For fm, I'll assign getSupportFragmentManager() directly in onCreate, since it doesn't depend on any layout. I also need to update the stale comments. The test should use a subclass that sets activity_main after super.onCreate. It goes offline, runs beginAskServer, asserts the no-net view is shown, then calls onBackPressed and asserts the view is hidden with no exception.